Callers of the cloud file contract expect to use an AUTHORITY (and CONTENT_AUTHORITY) constant and fixed column projections for the normal file listing and for the recycle bin. The contract has none of these today, so that code cannot compile. The authority must keep the same value the provider already uses. The column order must match the indexes that cursor-reading code depends on.

Today the contract only builds baseUri from appPackageName plus "cloudfiles". It has no authority name for callers to use and no projection arrays. Cursor readers such as CloudFile.createFormCursor read by fixed index: fid at 1, isdir at 3, server_path at 9, file_name at 11, file_category at 15, and so on. So the column list has to be defined once, in that exact order. I'll alias AUTHORITY to CloudFileAuthority.authority rather than build a new string. That keeps a single source of truth, and CONTENT_AUTHORITY simply points at AUTHORITY. I'll put the projections in nested Query and RecycleBinQuery interfaces, the way PreviewContract.TaskFiles.Query does.

RecycleBinQuery repeats the same 16 columns in the same order and then adds small_thumb_url, large_thumb_url and left_time at 16 to 18. That way a row reader written for Query still works on recycle-bin cursors. A test should check the Query indexes the factory relies on (fid at 1, file_category at 15). It should also confirm that the first 16 recycle-bin columns equal Query.PROJECTION, and that AUTHORITY equals CloudFileAuthority.authority. The column names probably need checking against the table definition elsewhere.